Loading more set meals in the selection screen misbehaves. A full page of 10 results stops further loading, while a short final page lets the user keep pulling for pages that don't exist. When a pull-to-refresh starts while a load-more is still in flight, the late load-more answer gets treated as the refresh, or its items are appended to the fresh list. A failed load-more skips a page on the next try. The refresh or load-more indicator can also be ended for the wrong gesture. Paging should be correct, and each response should belong to the request that produced it.

Right now `isLoadMore` is set in both `onRefreshListData` and `onAddMoreListData` as `entityData.size() != 10`. So a page of exactly 10 items, which the request's `pageSize` asks for and which means more may follow, sets it to false. A short page sets it to true. `onBGARefreshLayoutBeginLoadingMore` returns that flag, so the logic is backwards, and the field's own comment describes the wrong meaning. The fix is to compare with `==` and correct the comment.

The second problem is `EVENT_TAG`. It is a single field, written when a request starts and read again inside `onSuccess` and `onCloseState`. If the user starts a load-more and then pulls to refresh before it returns, the load-more's `onSuccess` reads `EVENT_TAG` as the refresh value. It then replaces the list through `onRefreshListData` with what is really a later page. `onCloseState` has the same flaw and can end the wrong indicator. I'll capture the tag in a final local, `requestTag`, at the moment the request is built. That way each callback knows which kind of request it answers. I'm keeping the shared field rather than replacing it, because other code probably writes it when a gesture starts, and it is still useful to tell whether a newer request has begun.

With `requestTag` in hand, refresh answers are always applied. A load-more answer is applied only if `EVENT_TAG` is still the add value. If a refresh has started since, that load-more's items would otherwise be appended to the list the refresh is about to rebuild, so I drop them. I could have used a request counter or cancelled the older call. A counter would need new state, and cancelling would depend on how OkHttpUtils handles tags, which I'd have to check. The tag comparison is enough to tell "a refresh started since" apart, and it fits what the file already has.

`onError` needs attention too. `pageNumber` is probably incremented before a load-more request goes out, so a failed load-more leaves it one ahead. I'll decrement it on error, but only when the failing request was a load-more and no refresh has taken over since. A refresh presumably resets `pageNumber` itself, and rolling it back then would corrupt the new state. I should confirm where the increment and the reset actually happen. `onCloseState` will take the request's tag as a parameter, so the indicator ended always matches the request that finished. The existing null check on `mBGARefreshLayout` stays.

Tests should cover several cases. A 10-item page leaves load-more enabled, and a shorter page disables it. A load-more answered after a refresh began neither appends nor replaces data. A load-more error restores `pageNumber` so the same page is fetched again. Each completed request ends only its own indicator.